The same finger-drag helper for simulating pull-to-refresh gestures is copied privately into several screen tests, including the news and notice list tests. The copies can drift apart and every new test has to paste it again. We want one shared drag helper available to all screen tests, with identical gesture behaviour.

Today NewsActivityTest has its own private static drag(View, int). It dispatches ACTION_DOWN at the view's centre, then four ACTION_MOVE events stepping dy/4 at a time, 10 ms apart, then ACTION_UP at y + dy. AfficheActivityTest holds a byte-identical copy. Both classes extend ScreenTest, so I am moving the method into ScreenTest as protected static, leaving its body alone, and deleting the local copies. The subclasses' existing calls, such as drag(pull, 400), then resolve to the inherited method with no other edits. I prefer this to a separate utility class because every caller already extends ScreenTest, which already hosts helpers like loginAdmin.

After the move, NewsActivityTest's MotionEvent import is unused and must go. The View import still appears in the test's other code, so I keep it. ScreenTest needs imports for SystemClock, MotionEvent and View. No new test is needed. The existing pull-to-refresh tests must still pass, which shows the shared gesture behaves exactly like the old copies.